When our generated serializers for the chat, chat-media and market models meet an unknown field index, they throw an exception type that callers can't easily recognise or catch. They should throw the standard kotlinx.serialization UnknownFieldException. Reading and writing these models must otherwise behave exactly as today.

Right now each `deserialize` gets its `o5.a_2` composite from `decoder.a(descriptor)`, and each `serialize` gets its `o5.b_2` from `encoder.a(descriptor)`. Every decode loop's default branch throws `l5.c_2(index)`, a class whose role is unclear from its name. In ChatService$WeightChange and the sibling models (Quote, Page, ProgramRow, ChatMedia$Slot, ChatMedia$Attachment, MarketHistory, MarketCoach), I'll throw `kotlinx.serialization.UnknownFieldException(index)` instead. That keeps the index and gives a type that handlers elsewhere can probably catch by name. I'll also construct the composites directly as `new o5.a_2(decoder, descriptor)` and `new o5.b_2(encoder, descriptor)` instead of going through the `a(...)` factory. I still need to confirm that those constructors exist and behave like the factory calls.

The field order, the seen-bit masks and the `composite.b(descriptor)` end call stay as they are, so the wire format should not change. The same edit has to go into every serializer that uses this pattern, including ones outside these models. A test should decode an input carrying an out-of-range index and check that it throws UnknownFieldException with that index. It should also round-trip WeightChange to confirm that perSide is still written even when false.